The confirmation dialog breaks when the system recreates it, for example after a screen rotation or after the app is restored from the background. The message and the button labels come back empty. Tapping the cancel button can then crash the app, because the click callback is gone. The dialog should keep its text after recreation and should never crash when a button is tapped.

ValidateDialog gets its content, textPositive, textNegative and the optional spanned text through setters before it is shown. onCreateDialog reads those fields to fill the view. When the framework recreates the fragment, it builds a fresh instance with the no-argument constructor, so all of those fields are null. The tvCancel click handler calls onClickListener.onClickPostive() with no null check, and its comment even says it expects the listener to be set. The listener is set only from outside, so on a recreated instance that call throws a NullPointerException.

My plan is to override onSaveInstanceState and write the three strings and the spanned text into the bundle. At the start of onCreateDialog I read them back when savedInstanceState is not null. I store spanned with putCharSequence, and on restore I assign it only if what comes back is still an instance of Spanned. I could move everything into fragment arguments instead, but that would change every call site that uses the setters, and I want to leave those alone. The listener can't be put in a bundle, so the cancel handler checks for null and then dismisses either way. A test should rotate while the dialog is open and check that the text and labels survive. It should also check that tapping cancel on the recreated dialog closes it without crashing. The other click handlers probably need the same null check, so I still need to look at them.